In SubscriptionTest, the suspended and past-due alert assertions compare against hard-coded English text such as "Camera suspended detailed Nursery". They break whenever those strings are reworded or formatted differently. The expectations should follow the app's string resources so the test checks behaviour, not literal copy.

The test marks the Nursery camera as suspended and the Bedroom camera as past due. It opens the subscription screen through subscriptionScreen(main) and reads the alert text from the suspend bottom sheet. It then compares that text with fixed literals like "Camera past due detailed Bedroom". Those literals look like they only match a placeholder resource or an exact wording, so any change to the copy or its formatting makes the test fail even when the screen is correct.

The better expectation is main.getString with R.string.camera_suspended_detailed and R.string.camera_past_due_detailed, passing the camera name as the format argument. That is probably how the screen builds the message itself, so the test now pins down two things: which resource is chosen for each state, and that the right camera name goes into it. Only these two assertions change. The flow that removes "suspended" first and then "pastDue" stays as it is.